The limits repository factory takes its six dependencies through a provider type, `a_2` from package `nl`, whose name tells the reader nothing. It is not the standard injection provider that the rest of the dependency graph uses. Wiring code therefore has to supply that unusual type, and anyone reading the factory can't tell what contract the fields follow. I want the factory's fields, constructor and static `create` method to accept the standard `javax.inject.Provider`, matching the other repository factories. The limits repository should then plug into the graph like any other binding.

`LimitsRepositoryImpl_Factory` implements Dagger's `Factory<LimitsRepositoryImpl>` and holds six providers:

- `remoteDataSourceProvider` (`LimitsRemoteDataSource`)
- `lockScreensLocalDataSourceProvider` (`LimitsLockScreensLocalDataSource`)
- `gamblingExamLocalDataSourceProvider` (typed `ExamAnswersLocalDataSource` despite its name)
- `localDataSourceProvider` (typed `AvailableLimitsStore`)
- `userManagerProvider` (`UserManager`)
- `settingsProvider` (`RequestParamsDataSource`)

Every field, constructor parameter and `create` parameter is typed `a_2<T>`, imported from `nl`. What that type stands for is unclear from its name. The factory's own docs say the constructor only stores the providers and that resolving them is deferred to `get()`.

The problem is the type, not the behaviour. A Dagger factory is normally fed standard `javax.inject.Provider` instances by whatever assembles the graph. Using an opaque type means callers must produce something nonstandard, and readers can't see what contract the fields honour. The sibling factories for the gambling exam, thimbles and history repositories have the same issue, so I want to fix the pattern consistently rather than in one place.

I'll retype all six fields, the six constructor parameters and the six `create` parameters as `Provider<T>`. I'll replace the `nl.a_2` import with `javax.inject.Provider`, keeping the generic arguments exactly as they are.

I considered two alternatives:

- Keeping `a_2` and adding an adapter that wraps standard providers. That adds a layer and keeps the unclear type in the public signature.
- Switching to Dagger's internal provider type. That would diverge from the other factories, which are moving to `javax.inject.Provider` as well.

Direct retyping is the smallest change that makes the signatures self-explanatory.

The body of `get()` needs a check. It presumably calls `get()` on each stored field and passes the results to `LimitsRepositoryImpl`. Those calls should still compile, since `javax.inject.Provider` exposes `get()`, but I need to confirm that `a_2` was not being used through a differently named method. The same goes for any static `newInstance` helper. I'll also keep the argument order intact. It is easy to get wrong here because two fields are misleadingly named: the third argument comes from `gamblingExamLocalDataSourceProvider`, and the fourth, the available-limits store, comes from `localDataSourceProvider`, which is distinct from the lock-screens source.

Several other places change with this. Every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances. That is probably the component or module code that wires the responsible-game feature, and it still needs a look, because anything still handing over `a_2` objects will no longer compile. The other factories listed above get the same treatment in the same change. I should also search for any remaining imports of `nl.a_2` so the project doesn't end up with two provider types.

A test should build the factory through `create` with simple provider lambdas and call `get()`. It should assert three things:

- A `LimitsRepositoryImpl` is returned.
- Each dependency lands in its expected constructor position, especially the third and fourth.
- No provider is invoked during construction, only on `get()`, which matches the documented deferral.

Calling `get()` twice should invoke each provider again, confirming the factory does not cache.